The interstitial ad loader still calls the old method names on its load callback. That callback API has been renamed, and the other loaders are already moving to the new names. Update this loader to the current callback API so it builds and stays consistent with them. Every path must keep the same behaviour: the same calls in the same order, with the same codes, messages and slot.

Today `loadInterstitialAd` reports through four callback methods. When there is no load manager, it calls only `onLoadFailed(0, "null obj", slot)`. On an SDK error, or when the list is null or empty, it calls `reportLoadError` and then `onLoadFailed`, using code 0 and "list null" for the list case. On success it calls `onAdLoaded` and then `onInsertAdReady`, after all fields are set on `ksInsertAd`. The shared callback now exposes these under new names. `onLoadFailed` becomes `reportEventRaw` and `reportLoadError` becomes `reportEvent`. For this loader, `onAdLoaded` maps to `bindController` and `onInsertAdReady` maps to `onShown`, matching the sibling `InterstitialLoader`. The names don't describe load events well, and why they were chosen is unclear to me. I map them one to one anyway rather than rethink the flow.

Edge cases to keep as they are: the null-manager path still fires only the raw failure call, not both. The report call still comes before the raw call on the other failure paths. The success calls keep their order and still receive the fully populated ad. The inline comments still mention the old method names, so they need a look. The other loaders and the callback interface also need updating. A test should pin down the exact call sequence and arguments on each of the four paths.